The instrumented-style app tests repeat the same small helpers in many classes. Examples are starting a fresh install with a rated trait, counting rows with SQL, and tapping an options-menu item. The copies have drifted: some take a trait id, some hard-code trait 2, and some skip the second app start. I want a single shared set of helpers so every test sets up state the same way and new tests don't copy them again.

Today ScheduleLogTestBase has its own no-argument startWithTrait(). It starts the app, adds trait 2 through LifeUser.addTrait with a LifeTrait(2, 2, 50, "competencyName", 50), then starts the app again. It also keeps its own count(sql) and menu(itemId). HabitsTest has a startWithTrait(int traitId) and a count. SubscriptionTest has a trait-2 startWithTrait and waitFor. RecollectTest and JournalTest define one(sql), clickRow and open, plus a startWithTrait(int) that never calls startApp a second time. SettingsProfileTest writes the same three lines inline. I'm moving one parameterised startWithTrait(int), together with these query and navigation helpers, into AppTestBase. The trait-adding step probably becomes its own base helper, since HabitsTest adds several traits in a loop.

With that, the LogTest calls move to startWithTrait(2), and the private copies and their now-unused imports go away. That is better than keeping a no-argument overload in ScheduleLogTestBase, because the trait id stays explicit at each call. The one real behavioural edge is the RecollectTest and JournalTest variant: if the shared helper restarts the app after adding the trait, those tests now begin from the home screen with the trait loaded. I need to check they don't rely on the earlier screen state. The existing tests should pass unchanged, and that is the check here.